The preferences screen test that keeps an AudD choice and its token across a restart is fragile. It checks the provider control right after opening the screen instead of waiting for it to appear. It also leaves the second activity running at the end, which can leak state into other tests that share its helpers. The test should wait for the control and clean up after itself.

Today auddChosenWithItsTokenIsKeptAcrossARestart opens preferences and at once asserts that the renderer's controls() contains "Recognition provider Shazam". The screen probably fills in from a flow of stored settings, so that control may not be there yet on the first frame. The second half of the test already uses waitFor for "Recognition provider AudD". I'll use waitFor for the first check as well, so both halves follow the same rule. The second activity comes from a Robolectric controller built inline, so no handle to it remains and it never gets torn down.

I'll keep that controller in a local, second, and call pause().stop().destroy() after the final assertion. Then the activity and whatever it holds don't linger into tests like the new PreferencesRulesTest, which reuses idle, openPreferences and waitFor and reads the same application-level repository. Whether the first controller also needs destroying is still worth a look. The assertions about the stored AudD provider and "API token: my-audd-token" stay as they are.